Two search endpoints have no tests. First, the member SKU query (/queryMemberSku): a member searching by name should see each commodity once, priced from its cheapest eligible SKU, with that SKU's ladder price for the member's level. Second, the paged province material listing (getExtSkuIdByShopIdListByPage): it should list a province's distinct materials and say whether each one is bound. We want tests that pin down the current behaviour of both, so that later changes to the search index or queries cannot silently break what members and operators see.

SkuSearchTest already has an index helper that puts documents into the search index, a call helper that posts to an endpoint, and access to jdbc. It checks the search-bar endpoint but not the member SKU query or the province material listing. I am only adding tests here. Production code stays as it is, so the assertions have to match what the endpoints return today, and I will confirm each value against the code.

For /queryMemberSku, I index several SKUs under one commodity and one unique name, with supplier_id 7 and a material_id. One SKU has sale_price 300. Another has sale_price 200 and member_ladder_price1 11111. A cheaper one at 100 has cg_type 0. The last one is at 100, back to cg_type 601, with member_ladder_price2 removed. The result should have exactly one row: the 200 SKU. That gives salePrice 2.0 and memberLadderPrice 111.11, which suggests prices are stored in cents and divided by 100 in the response. This setup checks three things: results collapse to one row per commodity, the cheapest SKU wins, and two cheaper SKUs are skipped. The cg_type 0 one is skipped, probably because of a category filter. The one missing member_ladder_price2 is also skipped. I still need to find which filter in the query excludes that second document, so the test does not rely on an accident.

For the province listing, I index three documents under a unique province code: the bound material twice and the unbound material once, each with is_delete 0 and a create_time. I then insert one valid row into commodity_ext_sku_id for the bound material. I expect recordsTotal to be 2, which shows that duplicate materials are counted once. The bound material should report isBind "0" and the unbound one "1". That looks inverted, so I will check the mapping before I commit to those values. The rows come back in no guaranteed order, so I pick each row by a JSONPath filter on materialId.

A filter expression returns a list, so I need Hamcrest's contains to assert the single isBind value. That means adding a static import for org.hamcrest.Matchers.contains next to the existing containsInAnyOrder. Unique names, province codes and material ids keep these tests separate from data left in the shared index by other tests.